Track clicks coming from the feed adapter's holders currently go to a TrackMenuController's click handler. They never reach the listener the feed is built with. The feed should report every track click to that listener, together with the track and its position among all of the feed's tracks, so the fragment can act on it.

Right now TrackMenuPairFunction holds a TrackMenuController and passes the FeedElement and Track to TrackMenuController.onTrackClick. Its two siblings send the same pair to the controller's long-click and menu handlers. So the adapter's own feedElementTrackClickListener never hears about these clicks. getRealTrackPosition already works out the track's index among the feed's tracks, returning -1 if it is not found, but it is private to FeedAdapter and nothing from these callbacks reaches it. I'll have the callback hold the FeedAdapter itself. On invoke it casts the arguments, builds a FeedElementTrackClickData from the track and getRealTrackPosition, passes it to the listener, and returns Unit.

To reach the listener and the position helper from outside the adapter, both have to become public in FeedAdapter. The fragment-side Function1 also has to cast its argument to FeedElementTrackClickData and call FeedFragment.onTrackClick; it currently casts to PlayerEvent and calls onTrackClickBridge. Whoever constructs these callbacks has to pass the adapter now, so those places still need a look. A test should check that a click delivers the right track and its feed-wide index, and that a track missing from the feed gives -1.